The term switch on the book choice screens is used differently by each caller. Each activity and listener calls the term view by different method and callback names, so the screens don't build together. Both screens need to drive the term view the same way, so picking a term and restoring it work everywhere.

In this activity, setting the term after a class is chosen calls termView.setTerm. Listening for term taps registers a ChangeBookTermCallback through setChangeTermCallback, with a changeTerm method. The other screens call the same view as setSelectedTerm, setSelectedType, OnTermChangeListener and OnTermSelectListener. The term view now gives one surface: setTermType to mark a term without reporting it, and setOnChooseTermCallback taking an OnChooseTermCallback whose onSelected fires only when the teacher taps the other term. I switch this activity onto those names. The handler body stays as it is: it stores termType, clears the cached bookMap and goes on to reload.

I keep the view's single callback rather than giving each screen its own listener interface. That keeps the primary and infant screens in step. Worth noting: setTermType treats any value other than 2 as the first term, and a tap on the already-selected term reports nothing. A test should pin down that restoring a saved termType selects the right tab without firing onSelected, and that tapping the other tab fires it once.